Several response-parsing spots hold the raw payload they pull out of a ResultData map in a variable named `pro` or `pros`. That name does not describe the data, so these spots are harder to read. Each variable should be named after what it holds, such as the card or the message list. Behaviour must not change.

In WithdrawActivity, the card-building method takes the response, casts its data to a map, reads `rs.get("card")` into an `Object` named `pro`, and then converts it to a `Card.CardBean` with a Gson toJson/fromJson round trip. The name `pro` does not say what it holds. Probably it is left over from code that first handled products and was later copied. The same name, or `pros`, appears in ChangeBankActivity, SeeCardAdapter, MessageAdapter and MessageDetailAdapter for banks, messages and a message item. I'm renaming it to `cardJson` here. It is a local variable, so only its declaration and its single use in `gson.toJson` change.

I'm keeping this a rename and not pulling the repeated round trip into a shared helper. That would be a larger change that touches every caller. I'll make the matching renames in the other files so the naming stays consistent. No test is needed beyond confirming that card parsing, including the totalAmt default of 0.0, behaves as before.